Every screen builds its request URL from its own hard-coded host string, so switching servers or environments means editing dozens of files and risks missing some. The wanted outcome is a single shared place holding each server base address, so the host can be changed once.

In ZoneWardWiseFragment, two separate request builders each hold the full literal URL for outstandingSummaryZoneWard, host included. Other screens do the same thing against several different hosts. That covers the admin fragments, the bank and stock activities, the meter-reading screens and the customer statement code. Because the hosts differ, one shared base URL would be wrong. I want one named constant per host in the shared APIs holder in appUtils, and API is the one this fragment uses. Each call site keeps its own path, such as tariff-web/webresources/admin/outstandingSummaryZoneWard, and puts the constant in front of it.

The constant has to end with a trailing slash. The paths here start without one, so a missing or doubled slash would quietly break every endpoint. Both occurrences in this fragment need the same treatment. The Java callers, InfoNotificationFragment among them, join the strings with plus instead of Kotlin templates. Other callers of these hosts should still be checked. A test should check that each resulting URL is exactly equal, character for character, to the literal it replaces.